The third-party apps screen breaks when the stored list holds an app that the server no longer returns. That stale entry should simply be ignored. Every app still offered and not yet added should show, or the no-apps note should appear, instead of the screen failing.

In ThirdPartyAppsActivity, the apps stored under "ThirdPartyApps" are parsed into appsInPrefs. For each stored app, the code finds its position in the fetched list with apps.indexOf and calls apps.remove(index) with no check. When a stored app is missing from the server's list, indexOf returns -1, and remove(-1) probably throws, so filtering never finishes. I'll guard the removal so it runs only when index is not -1. A stale stored entry then removes nothing. I prefer that to dropping stale entries from prefs here, because that would change stored data as a side effect of showing a list. I'll also extend the comment's example to cover this case.

For the test, I'll change allAppsAddedShowsTheNoAppsNote so that prefs also hold an app with id 7, "Retired", that the server doesn't list. The screen should still load appsList and show the no-apps note. This pins down that a stale entry neither crashes the screen nor brings back any app.